Our activities call the shared BaseActivity through a tangle of synonyms. Titles are set with setTitleText or setHeaderTitle. The back listener is setLeftClickListener, setBackClickListener or setBackListener. The toolbar action is setRightButton or setRightMenu. The loading indicator is dismissed with hideLoading. The intent hook is readIntent, parseIntent or readIntentExtras, depending on the screen. The patient care report advice editor is one of the screens still on the old names. It should use the single vocabulary the base class settles on, so it keeps compiling against that base class. Its behaviour must not change: title, back, save, loading and intent handling all stay as they are.

The advice editor sets its title with setTitleText and wires back through setLeftClickListener. It adds a "保存" action with setRightButton and calls hideLoading in both the success and failure callbacks of the save request. It overrides readIntent to pull userId, templateId and the misspelled "reprotId" key. The sibling screens are being moved onto one set of names: setBarTitle, setBackListener, showMenu, dismissProgress and handleIntent. So this file has to follow, or it stops compiling against the shared base class.

I'm doing a straight rename and changing nothing about behaviour. The override needs the most care. It carries @Override, so a wrong name fails to compile instead of silently dropping the intent parsing. That is a good reason to keep the annotation rather than strip it the way a couple of other screens do for loadData. The Javadoc on start says the "reprotId" key matches the one read in readIntent. I'll point it at handleIntent so the comment stays true. The key itself stays misspelled, because start writes it and the override reads it with the same spelling. Fixing the spelling in only one place would lose the report id.

Everything else stays as it is. The trimmed-text check still rejects whitespace-only advice, dismissProgress still runs on both the success and failure paths, and the result still comes back through an Intent whose action is the advice text. Other callers of the old base-class names exist in files I'm not touching here. They still need a look so nothing keeps calling a removed method. Any test should launch the activity through start and confirm userId, templateId and reportId arrive through handleIntent. It should also check that the title reads "编辑医嘱", that save posts a RESULT_OK intent carrying the text, and that the progress indicator is dismissed after both a successful and a failed request.